The login activity no longer fits the refresh callback its base class now delivers, which reports new, updated, removed and out-of-sync games, game-over reasons and ended pools. It should still load lapsed users and launch only for a usable refresh. It also needs a fallback to the game list when the main screen that started the login is gone.

Right now W3AuthActivity overrides onRefresh with the old shape: game ids, friend ids, lapsed ids, a game-over-reason mapping and changed game ids. It aborts quietly when lapsedIds is null and otherwise loads LapsedUserManager and calls launchApp. The base signature has moved to newGameIds, updatedGameIds, removedGameIds, outOfSyncGameIds, gameOverReasons and endedPoolIds, so this override has to match it. The guard needs a new anchor. Friend and lapsed sets no longer exist, so I key the null check on outOfSyncGameIds. I'm told a null out-of-sync set launches nothing in the base too, but I should confirm that. The body otherwise stays the same. A test should check that a null outOfSyncGameIds triggers no load and no launch, and that a non-null one triggers both.

Separately, when the main screen that began the login has been torn down, there is nothing to return to. I add handleMissingReference, which calls launchGameListActivity. It probably overrides or is called through a base hook, which I still need to check. Other callers of the old onRefresh shape also need updating.